The app's event channels for in-app actions such as opening settings, FAQ or Facebook settings are spread across several packages and wrapper types, and some of these disagree with each other. The save screen's clickable tip links should publish to the same consolidated action channels and event wrapper that the rest of the app now observes. If they don't, taps on these links may silently do nothing or fail to build.

ClickTextSpan maps each ClickTextAction to a side effect. Settings and FBSettings post an EventWrapper holding a Pair of a WeakReference to the activity and an empty string. Faq uses an eventFor helper. View starts an activity directly. All of this comes from the old channels.ActionChannels and event.EventWrapper. The channels are being merged into a single ActionChannels object in the events package. Its settingsEvent, fbSettingsEvent and faqEvent fields are typed as MutableLiveData of EventWrapper2 over Pair<WeakReference<Context>, String>. The old imports and wrapper type no longer match what observers expect, so this file has to move with them.

I'll switch the imports to events.ActionChannels and event.EventWrapper2 and wrap the Settings and FBSettings payloads in EventWrapper2. For Faq I'll use the generic createEvent(activity, "") helper. It produces exactly the EventWrapper2 over Pair<WeakReference<Context>, String> that faqEvent holds, so I don't need to reintroduce an eventFor. Writing the Pair by hand for Faq as well would work too, but the helper keeps the payload shape in one place. The View branch and the runCatching wrapper stay as they are. A test should check that tapping each link type sets the matching LiveData to a one-shot event that carries the activity and an empty string.